The view-binding class behind several list screens is named after the purchase draft screen. Those screens include the purchase draft, pending products, promotion and notification activities. The name misleads anyone reading those other screens. The binding should carry a generic product-list name everywhere it is used, with no change in behaviour.

RefreshLambda's refresh path shows the loading dialog, then reads `this.owner.binding` as a PurchaseProductDraftBinding. It pulls `swipeRefreshLayout` from it only when the binding is non-null, and otherwise leaves the spinner alone. The same binding type is also used by PendingProductFragment, PromotionFragment (which binds `fragment_notificationpromotion`) and NotificationActivitiesFragment. So the name PurchaseProductDraftBinding says something false about most of its users. I rename the type to ProductListBinding. I leave alone the local variable names and the `inflatePurchaseProductDraft` factory that callers use. Renaming those is a wider sweep I don't need for this.

Because the type name changes, every import and declaration has to move together. That covers the refresh lambdas, ActivitiesCallback, and the fragments' `binding` fields and `onCreateView`. Other users probably remain and need a search. The null-handling here stays as it is. A compile of the whole project, plus a quick pull-to-refresh check on each affected screen, should confirm that nothing changes in behaviour.